The proxy methods in the fchsaunewbeneficiaryImpl procedure class carry boilerplate that does nothing. Every method declares a local just to hold the procedure's return value, casts into it and then returns it. Many methods also declare an `_pds` object that is never used. This clutter makes the methods harder to read, and it produces unused-variable warnings in the IDE and in static analysis. I want these methods cleaned up so that each one returns the procedure's return value directly and carries no dead locals. Behaviour must stay exactly the same.

The class has two families of proxy methods, and both end the same way. The older style, such as findInsuranceUserByCode, getModuleAndProcedureGracesBenef, getSibData, getAllCompanyFamilyIdentifications, printBeneficiaryReceipt, getRelatedBenefs and the unnamed methods above them, declares `String __rVal = null` at the top. At the end it assigns `(String)__parmSet.getProcedureReturnValue()` to that variable and returns it. The newer style declares `Object _pds = null`, which nothing ever reads. It also finishes by copying `(String)_myParams.getProcedureReturnValue()` into a local called `ReturnValue` before returning it.

None of these locals does any work. `__rVal` gets exactly one meaningful assignment, the last one, and its initial null is never observed, because nothing reads it earlier. `ReturnValue` exists only for the single return. `_pds` is declared and then abandoned. The cost is readability: the reader has to check that nothing else touches these names. There are also unused-variable warnings that bury the warnings that matter. The odd capitalised name `ReturnValue` reads like a field, which adds to the confusion.

I plan to return the cast expression directly in every method, and to delete the `__rVal` and `_pds` declarations. I am choosing this over renaming the locals or giving them a shared helper. A helper that wraps `getProcedureReturnValue()` plus the cast would be a new abstraction for a single line. Renaming would keep the indirection the task asks me to remove. Other locals, `__rqContext`, `__tmpResultSet` and `_rqc`, stay as they are. They are used by the session check and the result-set context wiring, so they fall outside this cleanup. I also leave the comments above the return statements in place, since they still describe the returned value. Examples are the note that the value is "whatever the procedure returned, cast to String", and the note that it is null when the procedure returns nothing.

The edge cases come down to ordering and the cast. The return value is still read only after the output holders are filled and the result sets get their RqContext, because the return statement stays in the same place. The cast to String happens at the same point it did before. So a non-String return value still fails with ClassCastException at that moment, and a missing value still comes back as null. No exception path changes. The session-unavailable check at the top of each method runs before anything reads these locals, so removing `__rVal` cannot change what gets thrown there.

Nothing outside this class should need to change, because no signature, throws clause or visibility changes. Indentation is mixed across the methods, tabs in some and spaces in others. I will keep each method's existing indentation, so the cleanup stays confined to the lines it needs to touch and does not turn into a reformatting pass.

Testing belongs at the behaviour level, since the refactor is mechanical. A test against a stubbed parameter set, or a mocked session, should show two things for a representative method from each family. First, a String procedure return value comes back unchanged. Second, a null procedure return value comes back as null. It is also worth checking that output holders are still populated before the method returns. Finally, the file should compile with no unused-variable warnings left for `__rVal`, `_pds` or `ReturnValue`.